The credit card payment state is hard to read because of poor naming. Its PaymentRepository field is called `api`, so calls come out as `api.api.createPayment(api.session, …)`, which looks like a mistake and hides the fact that the outer object is a repository holding both the API client and the session. The card payment request is held in a local called `stuff`, which says nothing about what it is. I'd like descriptive names here so the payment creation and confirmation flow reads clearly. Behaviour must stay exactly the same.

CreditCardPaymentState keeps a public final PaymentRepository in a field named `api`, and the constructor takes it under the same name. When the class creates a payment, it builds a CardPaymentRequest from the ticket's orderId plus the card method's name and registrationId, and stores it in a local called `stuff`. It then calls `api.api.createPayment(api.session, profileId, token, key, stuff)`. Confirmation goes through `api.api.updatePayment(api.session, …)`, with retryWhen using a PaymentResultMapper. The doubled `api.api` comes from naming the repository after one of its members. That makes it easy to confuse the repository with the API client it wraps.

I'll rename the field and the constructor parameter to `repository`, which matches the type. Then the call sites read `repository.api` and `repository.session`. The local `stuff` becomes `paymentRequest`. I'm not renaming the repository's own `api` and `session` members. They probably have other users, and the confusing part is only the outer name in this class. Nothing else moves: not the parameter order, not the scheduler setup, and not the retry mapper indices 0 and 1. This is purely a readability change.

There's one catch. The field is public, so other code may read `state.api` directly, for example the code that builds this state or some test. I still need to search the project for references to the field and update them, otherwise the build breaks. Callers that pass the repository into the constructor by position aren't affected. No new test is needed for behaviour. It's enough that the existing payment create and update tests still compile and pass.